Building the TLS client that trusts the platform's truststore currently also swaps out the JVM-wide default SSLContext every time it is called. A cluster reboot therefore changes TLS trust for unrelated code in the process. The trusted client should affect only its own connections and leave the JVM default alone.

JerseyClient.customSSLClient reads the passphrase file, loads the PKCS12 truststore and builds a TLSv1.2 SSLContext from its trust managers. It then calls SSLContext.setDefault with that context on every call, and its javadoc says so. Any other HTTPS user in the JVM, including the JDK's own HttpsURLConnection defaults, then silently trusts only the platform store. That happens as a side effect of whatever last asked for a node client. The context is probably already handed to the Jersey client builder, so the global assignment is likely redundant. I still need to confirm that the builder receives it, and not just the hostname verifier. Then the setDefault call can go and the javadoc can say the context is for this client alone.

The reboot test should show the effect. I capture SSLContext.getDefault() before ClusterReboot.startReboot, let the jobs run to "Reboot complete", and assert the same instance is still the default afterwards. That pins down that node calls leave the JVM default untouched. I also need to check whether any other caller relied on the global default being set.